The pull-to-refresh headers in several screens, including TSignActivity, get their layout params from the bare numbers -1 and -2. A reader has to know these mean match-parent width and wrap-content height. I want the intent spelled out, and the same style used in every header setup.

In TSignActivity, the MaterialHeader is built and gets its color scheme. It then gets layout params from new PtrFrameLayout.LayoutParams(-1, -2), then padding converted from dp, and then it is attached to refreshLayout. The numbers work, but they are magic values. At least one other screen had to add a comment explaining that -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. That shows the literals don't explain themselves.

I'm replacing the literals with PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These names are inherited from the platform ViewGroup.LayoutParams, so no new import is needed. The values stay the same, so layout behavior does not change. I'm not pulling the repeated header setup into a shared helper. That would be a larger refactor, and this pass is only about readability. The same one-line edit goes into every activity and view that builds this header. A build check is enough here; there is no runtime behavior to test.